When text is built segment by segment and a gradient is set on only one segment, the gradient is applied from the very start of the text. It spills over earlier segments. Only the segment it was set on should get the gradient, so mixed-style strings render as intended.

In the apply step, once both gradientStartColor and gradientEndColor differ from noColor, the code creates a LinearGradientFontSpan and sets it from 0 to end. Every other segment attribute is scoped to its own range, but this one starts at 0, so it covers all text appended so far. After appending "ab" and then "cd" with a gradient, the span runs over 0 to 4 and recolors "ab" too. The fix is to use start, the same lower bound as the current segment, so the span covers only 2 to 4. I'm not widening the span to the end of the whole text afterwards, because gradient state is reset to noColor right after it is applied, which means each gradient is meant for one segment.

I'll also update the comment so it describes the per-segment behaviour. Gradients on two separate segments now produce two independent spans rather than two overlapping spans that both begin at 0. A gradient on the first segment behaves the same as before, since start is probably 0 there. A test should build "ab" plain and "cd" with a gradient, then assert that getSpans finds a single LinearGradientFontSpan whose span start is 2 and span end is 4.